The JSON helper does not build: its static setup, serializer and parser call library methods under unclear one-letter names that the fastjson API does not provide. It should use the real fastjson calls. Callers also want a typed parse result instead of a raw Object they must cast.

Today the static block registers a Date serializer with the pattern "yyyy-MM-dd HH:mm:ss" through `serializeConfig.a(...)`. `toJson` serializes through `JSON.a(object, serializeConfig, ...)`, and `fromJson` parses through `JSON.a(json, clazz)`. None of these resolve to fastjson's public methods. The intended calls are plainly `put` on the config, `toJSONString` with the config and features, and `parseObject` with the class, so I swap in those names and keep the behavior the same. `toJson` still returns a String input without serializing it, still replaces "null" with an empty quoted string, and still swallows exceptions. `fromJson` still returns null on failure. Other files that call into this helper probably need the same kind of cleanup, and their imports need a look.

I also add a small generic method that wraps `fromJson` and casts with `clazz.cast`. I cast there rather than change `fromJson`'s signature, because existing callers depend on it returning Object. `Class.cast(null)` returns null, so a parse failure still comes back as null. A test should check that a Date round-trips in the configured format, that malformed input yields null from both methods, and that the typed method returns an instance of the requested class.